The state and UI-model classes use an `Intrinsics` helper through opaque one-letter calls, `Intrinsics.f(...)` and `Intrinsics.a(...)`. In other classes the same helpers go through an unclearly named `i_2`. No one can tell from the call site what is being checked or compared. The wanted outcome is one consistent, readable form across these classes, using the standard Kotlin runtime's named null-check and equality helpers. It should be obvious that constructors reject null arguments and that `equals` compares fields null-safely. Behaviour must not change.

In `CreateCarState`, the constructors of `ExceptionState`, `CreatedCarState` and `SuccessState` call `Intrinsics.f(value, "name")` before assigning each field. The `equals` methods of these states, and of `ErrorMessageState`, compare their single field with `Intrinsics.a(...)`. Going by the argument shapes, `f` is probably a parameter null check taking the parameter name, and `a` is a null-safe equality. The names themselves say nothing. The same pattern appears elsewhere under `i_2` imported from `Fq`, so one concept is spelled two unclear ways in the codebase.

I'm switching to the standard names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guards and `areEqual` for field comparison. The other option is to keep the short helpers and add a comment at each call site, but that leaves the ambiguity in place. The standard runtime class is already the real dependency these checks mean. The parameter-name strings stay exactly as they are ("error", "registeredCarStatus", "vin"), so any failure message still names the same parameter. `hashCode` and the rest of each class stay untouched.

Every file that imports `Fq.i_2` needs its import changed to `kotlin.jvm.internal.Intrinsics` and its calls renamed. That covers `CarRegistrationState`, `DetailsListUiModel`, `ItemsState`, `HtmlTextViewLink`, `PelvizoStoreData`, `HourUiModel` and probably more. I still need to check whether this file already imports the real `Intrinsics` or some other class under that name. Tests should pin down two things. Passing null into each guarded constructor fails, and the message mentions the parameter name. `equals` returns true for equal field values, including two null `message` values in `ErrorMessageState`, and false for differing ones.